Popup windows opened by a page currently get the full set of native JavaScript bridge objects (ClientUi, util, ui, events, popupwindow) no matter what they load. An outside web page shown in a popup can therefore call into the app just like the app's own pages can. I want those objects available only when the popup shows the app's own content: HTML handed over by the page, or a URL on the app's configured domain. Any other URL should load in the popup with none of the bridge objects present, including when the same popup WebView is reused.

Right now the WebView setup routine attaches the OverrideUrlWebViewClient and then registers the five bridge objects from the activity's ClientUiControl unconditionally, before anything is loaded. The two load paths, the one that calls loadDataWithBaseURL with handed-over html and the one that calls loadUrl, just fetch the WebView and load into it. So whether a popup sees the bridge has nothing to do with what it displays. The decision has to be made where the content is known, which is at load time, not at setup time.

I'll move the registration out of setup into a small helper that takes the WebView and a flag for "own content". When the flag is true it adds all five interfaces under the same names as today. When it is false it removes each of those names. Removal matters because getWebView can probably hand back a WebView that earlier had the bridge added, and skipping the add alone would leave the old objects in place. The html path always passes true, since that markup comes from the app's page itself. The url path extracts the domain with UrlUtils.extractDomain and compares it, ignoring case, with AppConfig.getInstance(mCtx).getSign(). A null domain, for example from a malformed or relative URL, counts as not own. The comparison is exact equality, so subdomains of the configured value do not match. That is deliberate, but it is worth confirming against what getSign actually returns.

UrlUtils.extractDomain and AppConfig.getSign need to exist and behave as I expect. I still need to check them, and the two imports have to be added. removeJavascriptInterface needs a newer platform level than addJavascriptInterface, so I should check the project's minimum SDK. Links followed inside an already loaded popup go through OverrideUrlWebViewClient and not through these load paths, so that flow needs its own look.

Tests should cover these cases. A URL on the configured domain, in any letter case, leaves all five names reachable. A URL on another domain, or one with no domain that can be extracted, leaves none of them. Handed-over html gets them. Loading an outside URL into a WebView that earlier showed own content removes the earlier bridge objects.